The loading-dialog class is used through meaningless names: a class called d, a builder called a_2, and setters such as hh, hd, ai, hi, hk, hg, aC, he and Ab. Nobody can tell what each call configures. The class and its builder methods should get descriptive names, so call sites such as ViewPagerAdapter read clearly and stay maintainable. The dialogs' behaviour should not change.

Right now ViewPagerAdapter keeps a field of type d and builds it in the constructor with new d.a_2(context) and a chain of opaque setters. It passes 100, Color.WHITE, "Loading...", 16, 5, 2, .22F and Color.YELLOW, then calls Ab(). The comment says one dialog serves every page, shown for a PDF and dismissed when any WebView finishes loading. From the arguments I can only guess each setter's purpose. Once the dialog class is renamed, the builder becomes DotsDialogBuilder with methods such as setLabel, setLabelSize, setLabelPadding, setWidthRatio, setHighlightColor, setShadowColor, setActiveDotCount, setDirection and build. Each call site then only needs its import, field type and chain updated.

This is a pure rename. Every argument value and its order stay exactly as they are, so each dialog looks and behaves the same. I'll keep each method mapped one-to-one rather than reorganising the builder. The same pattern sits in View_fragment, Web_view, Karam_Main_Request and Save_offline, which all need the same edit, or the build breaks. Elsewhere in the project, other unclear references, such as the barcode types used by DecodeThread, get readable names as well. There is no logic to test here: compiling, plus checking that a loading dialog still shows with its label and colours, is enough.